The datalogger sensor class no longer fits the APIs around it, and some of its logic uses the wrong values. When uploading settings over a direct link, it decides whether to change the baud rate by comparing the configured baud rate with the connection timeout. When no rate change is possible, it writes that timeout into the config as the baud rate. Enabling or disabling network addressing flips the connection's settings-upload flag instead of its network flag. The class needs to build against the current command, response, version and sensor APIs, and to use the right values for baud rate and network state.

This class still uses names that the surrounding code seems to have moved away from. It builds coefficient uploads with SetConversionCoefficientsCommand, reads firmwareVersion through getFirst and getSecond, and takes the display response's text with getText. It computes output factors through computeOutput, reads a probeType field on the sensor, and keeps the current logger sensor in a field called loggerSensor. The sibling loggers (AbstractArrayLogger, DataLoggerLC3) are being moved to computeSensorValue and getBaudRate. DataLogger is being given a getFirmwareVersion accessor and moved to response getters such as getReadingsMaximum and getFormat. So these calls in this class are probably stale and need to follow the same vocabulary. I still need to confirm each target name against the classes it belongs to.

Two of these are behaviour bugs, not just naming. In the settings upload path, the check is getTimeout() != config.getConnDirectBaudRate(). That compares a timeout with a baud rate, so the decision to call changeBaudRate is almost arbitrary. In the fallback branch, config.setConnDirectBaudRate(getTimeout()) stores the timeout as the baud rate, which breaks the saved connection config. AbstractArrayLogger has the same pattern and DataLoggerLC3 has a variant, and both are moving to getBaudRate, so I'll do the same in both places here. The other bug is in the network enable and disable paths. They send NetworkEnableCommand or NetworkDisableCommand and mark the address as set, but then call connection.setUploadingSettings(true/false) before saving the config. The state that should track this is the network flag, so these become setNetworkEnabled with the same boolean.

The rest is renaming, kept consistent across the class. Every construction of the coefficient command becomes SetSensorInfoCommand with the same arguments in the same order. That covers the single-sensor offset setup, the 5*19 reset sent after SetLinearConversionCommand, and the linear and polynomial uploads. Nothing about the scaling changes: A is still multiplied by 1e6 and B by 1e3 on the way out, and getSensors divides them back. The field rename from loggerSensor to dataFormat has to reach every use: the getter that lazily builds a LoggerSensor from the first sensor, the ID prompt lookup, the Fahrenheit check and the output unit lookup. If I miss one, it either won't compile or will read a stale field. probeType becomes thermType both where the default sensor is populated and where the hi-temp thermistor label is read.

For computeSensorValue, the -999999.0 sentinel meaning "no output method" has to keep the same meaning at both call sites. In getSensors it falls back to the raw gain factor. In the linear upload it throws ConfigParseException. DataLogger's flushBuffer is gaining a throws ConfigParseException, so I should check whether this class overrides it and needs the same signature.

In getBaseValue, the version parts now come from getMajor and getMinor. I'm keeping the existing comparison as it is and only changing where the numbers come from. I should check that getMajor and getMinor return the same parts that getFirst and getSecond did.

Tests should pin down the real fixes. With a timeout and a configured baud rate that differ, a direct-link upload must compare the actual baud rate and must never write the timeout into the config. Enabling and disabling network addressing must toggle the network flag on the connection and leave the upload flag alone. A polynomial round trip should show that a reported A of 2.0 comes back as 0.000002. The display path should still skip a response line beginning "There are no arrays".